When a user leaves their last intercom group using the leave button on its row in the groups list, the default group names do not start over. The next group they join should be named "Group 1" again. Right now the numbering carries on as if the old group still existed. That makes the names confusing after every group has been left.

In IntercomGroupsFragment, the confirm lambda of the leave dialog calls mPresenter.removeSingleDMCGroup(it, group) first. Only after that does it set IntercomSelectedGroupsService.areAllGroupsSelected to true when isLastGroupRemoved holds. The removal probably reads that flag to decide whether to restart the default group names. Because the flag is still false when the removal runs, the reset is skipped, so the next group is not "Group 1". The smallest fix is to set the flag before the call and add a comment explaining that the order matters. Threading a separate parameter through the presenter would touch more code for the same result.

A UI test should leave "Group 1" from its row and confirm the dialog. It should then check that the headset gets Event_DMC_Delete_Group, that the saved groups become empty, and that IntercomNoGroupsFragment is showing. After switching into a new group, the saved names should be exactly "Group 1". While in this test file, I am also extending the channel test. When the headset stops answering, a tap on another channel still sends the 0x10 request, but the marked channel stays "Channel 5" once things go quiet.